When a video is recorded through the camera capture flow, the result callback reports a duration of -1 instead of the clip's real length. Callers need the true duration in milliseconds for the recorded file, just as the path, name and output Uri are already reported.

Today the video-capture path launches MediaStore.ACTION_VIDEO_CAPTURE with a content Uri in EXTRA_OUTPUT. On RESULT_OK it hands back the video path, the file name, -1 for duration, and that Uri. The -1 is probably a placeholder because nothing reads the recorded file's metadata after capture. So any caller showing or checking clip length gets nothing useful.

I plan to open the output content Uri with a MediaPlayer, using the Context-plus-Uri data source, read getDuration, and release the player. I could use MediaMetadataRetriever instead, but MediaPlayer keeps the code in line with how Robolectric's ShadowMediaPlayer lets a test register media info for a data source. If the probe throws or the file is unreadable, the result should probably still fall back to -1 rather than drop the callback. The player must always be released. The test should register a 6000 ms MediaInfo for DataSource.toDataSource(host, out) before delivering the result, then assert that the callback string carries 6000 in the duration slot.